The "my tip-offs" list screen has two problems. After it has been torn down, reopening it returns the old dead instance with stale list data. Also, when a load-more request fails or brings back nothing, the page counter has already moved forward, so the next pull skips a page. Reopening should give a fresh screen, and paging should stay in step with what actually loaded.

Right now newInstance hands back the single static newFragment, and nothing ever clears it. Once the fragment is destroyed, the next caller gets that dead instance, with its old activity reference and list contents. I'll override onDestroy to null the static field. I'll do that only when newFragment == this, so a newer instance that has already replaced it isn't wiped. I'm keeping the shared-instance design and just bounding its lifetime, so I'll update the comment to say "until it is destroyed".

In the result callback, pageIndex has probably already been incremented before the request. A null model (failure) or an empty model appends nothing, so the counter is left ahead. I'll decrement pageIndex in that case, but only when it is above 1 so a failed first page never goes to 0. The existing handling of null versus empty stays the same after that. Tests should check two things. First, a failed or empty load-more followed by another pull requests the same page. Second, newInstance after destroy returns a different object.